When a row is added to a page's Portfolio or Fantasy list from the detail screen's more-options menu, the saved entry loses the row's descriptive text. Reopening the saved entry should show the same text as the original row, so saved items keep their content.

In DetailScreen, the add-to-list action builds a ContentItem, copies title, url and imageUrl onto it, and stores it through NoteStore. The row's text goes in through setSubtitle. When the saved item is reopened, its detail screen probably reads the body rather than the subtitle, so the status text comes up empty. I'll change both add branches to call setBody with the same value. That way the stored item carries its text where the detail view reads it. Rewiring the reader to fall back to the subtitle would touch every place that displays content, which is broader than this needs.

The test helper addThenRemove currently keeps only the first row's title. I'll keep the whole ActionCallback so I can also read its description. When the saved row is opened again, I'll capture the returned DetailScreen and assert that DetailScreen.getStatusText shows item.getDescription(). This assumes openRow returns the screen it opens, which I still need to check. The existing title, count and Remove checks stay as they are, and since both the Portfolio and Fantasy paths go through this helper, both get covered.